SchemeHandlerManager is still reached through an `instance` singleton accessor with a `setPendingUri` setter. That is clumsy from Kotlin call sites such as SchemeHandlerActivity. Storing the pending scheme URI should read as plain assignment to the manager. Behaviour stays the same, and every caller should follow the simpler form.

Right now SchemeHandlerActivity stores incoming URIs by calling `SchemeHandlerManager.instance.setPendingUri(...)` in three places. The first is the accepted download link path, where the parsed `linkUri` is stored only if `isAcceptedDownloadLink` passes. The second is the fallback branch that stores the raw `uri` and returns false. The third is `handlePulseUri`, which also always returns false. The accessor plus Java-style setter is probably left over from a singleton written Java-style. I'm turning the manager into a Kotlin `object` with a `pendingUri` property, so callers simply assign `SchemeHandlerManager.pendingUri = ...`.

The return values and the `isAcceptedDownloadLink` guard stay exactly as they are. Only the write path changes. Any reader of the pending URI, likely wherever it gets consumed and cleared, needs a look and an update to the property form. Any Java callers would need `SchemeHandlerManager.INSTANCE` or a `@JvmStatic` annotation. A test should confirm that each of the three paths still leaves the expected URI pending. It should also confirm that a rejected download link leaves it untouched.